The static playback state that MainActivity shares across screens has vague, inconsistent names, so it is unclear what each field holds. Other screens, including an upcoming per-artist view, need to mirror that state. The fields should get clearer names, with every screen that reads them still working.

This click listener toggles the shared player. If MainActivity.player is non-null and playing, it shows the play drawable, disables the seek bar, pauses, removes panel.progressTask and cancels the notification. Otherwise it swaps in a PlayPauseCompletionListener, starts the player, restarts progress updates and shows a notification titled with MainActivity.currentTitle. The fields themselves are being renamed: player becomes mediaPlayer, currentTitle becomes songName, currentArtist becomes artistName, currentArtwork becomes coverPath. So every reader has to move to the new names or the build breaks. This listener is one such reader, and its behaviour should stay the same.

I am renaming outright rather than keeping the old fields as aliases. Two static copies of the same state would drift apart, because playSong writes only one of them. MediaPanel, SongsActivity and the new artist screen get the same update, and other readers probably need checking too. The notification must keep using the title that playSong stores. A test should pin down that pause disables the seek bar and resume re-enables it and shows the current song's name.